The footer adapter that shows a progress bar under our paged lists is written against types and methods with unclear short names. To inflate its row, it calls a helper from a performance-monitoring library that has nothing to do with layouts. It is hard to read, and it casts the holder blindly. Any change to those dependencies can break it. The footer should be written against the standard paging and data binding APIs and inflate through our own code, and it should behave exactly as now: bar visible only while loading, row collapsed otherwise.

Today the adapter extends a base class named `s` and overrides two methods named `B` and `C`. `B` receives a plain `RecyclerView.z` holder and casts it to `LoadStateViewHolder`. It then sets the progress bar to VISIBLE when the state is an instance of `r.b_2` and to GONE otherwise. `C` builds the row by calling `URLWhitelist.p2(context, R.layout.item_append, parent, false)`, a helper borrowed from the Firebase perf package. The holder gets its binding from `f_2.a(itemView)`. The behaviour is sound, but none of these names says what it is. That is the whole problem: the logic is fine, and the dependencies it is spelled with are opaque or misplaced.

The clean form is to extend `androidx.paging.LoadStateAdapter<LoadStateViewHolder>` directly. The generic parameter lets `onBindViewHolder` take the concrete holder, so the cast goes away, and `onCreateViewHolder` can return `LoadStateViewHolder`. The holder extends `RecyclerView.ViewHolder`. The loading check becomes `loadState instanceof LoadState.Loading`, and binding goes through `DataBindingUtil.bind`. For inflation I could call `LayoutInflater.from(context).inflate(..., parent, false)` inline. I would rather route it through an app-level extension callable as `AppExtensions.inflate(parent, R.layout.item_append)`, so other adapters can share one helper. That needs the extension to exist in the `app.extensions` multifile class, and I still need to confirm it inflates against the parent without attaching. The RecyclerView adds the row itself, so attaching would throw or double-add.

Edge cases stay as they are. `DataBindingUtil.bind` throws for a view that was not inflated from a binding layout, so construction keeps failing fast in that case rather than leaving a null binding. Every state other than Loading still maps to GONE, so the row takes no height, and errors still show no retry UI. The holder remains an inner class tied to the adapter, which is harmless. Callers that attach this footer, probably through `withLoadStateFooter` or similar, should need no changes, since the public class name stays the same. I still need to check them, because the superclass type changes.

A test should pin down three things. The bar is VISIBLE for Loading and GONE for the not-loading and error states. `onCreateViewHolder` returns a holder whose binding is non-null and whose view has no parent after creation. A view without a binding layout still throws at construction.